The theme picker screen does not build. Its layout and styling calls use short, unclear names: e, g, c, j, l and k on Modifier, Brush, the colour palette, Arrangement and Alignment. These do not match the Compose API. Its calls to the yes-dialog helper and the VIP gate also pass parameter names those helpers probably no longer accept. I want the screen to compile again and look as intended: a full-size column over a vertical gradient, with a five-column grid of theme swatches. The screen's entry point should also be named plainly, without the AG prefix.

Right now the composable is declared as AGThemeScreen. It wraps everything in AGBack and lays out a Column whose modifier chain calls Modifier.e() and Brush.e(...). The gradient colours come from MaterialTheme.colors.c(), j() and l(). Arrangement.g() and Alignment.k() position the children, and the LazyVerticalGrid uses Modifier.g(). The file also imports androidx.compose.foundation.layout.e and .g. None of these names mean anything in Compose, so the file cannot compile. The other composables changing with it show the same pattern, for example Arrangement.f() and FontWeight.a(). I am fixing those to real names as well, so this is a consistent repair rather than a one-off.

I have to choose which real API each name stands for. I go by what the screen has to do. The root column fills the screen, so e() becomes fillMaxSize, and the grid spans the width, so g() becomes fillMaxWidth. The background becomes Brush.verticalGradient over background, primary and secondary. The column uses Arrangement.SpaceEvenly and Alignment.CenterHorizontally. These are my best reading of intent, not something the code states, so I will check the result visually.

Two call sites pass named arguments that probably no longer match their targets. AGDialogPack.showYesDialog gets text = message instead of message = message. AGVipUtils.vipFunction gets costIntegralSubject instead of thingsToDo. I still need to confirm both signatures in those helpers. The VIP gate still only applies the theme and saves its ordinal inside its trailing lambda, and I am not changing that flow.

Renaming AGThemeScreen to ThemeScreen breaks its callers, most likely AGThemeComposeActivity, so they need updating in the same change. The grid's content probably relies on a theme swatch composable that has to exist too. Beyond compiling, a useful check is a UI test. It should render the screen, confirm the grid shows five columns, and confirm that tapping a swatch goes through the VIP gate before the current theme changes.